When the newest night in the record list has lost its samples, the first page shows one night fewer than it fetched. Tapping "load more" then returns a page that overlaps nights already on screen. Paging should continue from the last night fetched, so every remaining night appears exactly once.

Today `loadMoreRecordModels` takes its start offset from `proxyAdapter.getCountByType(0)`, the number of section rows actually shown. A fetched section with no samples produces no row, so that count falls behind the number of sections read from the database. With nine nights, a page of seven and an empty newest night, the first page shows six. The next `querySectionPage` then starts at six instead of seven and reads a section again that is already shown. The offset has to count fetched sections, not displayed rows. `pageSize` is meant to track what has been fetched, so I use it as the start. I still need to check that it is advanced after each page, or a third page would repeat the second.

The test stores nine one-hour nights and deletes the samples of the newest. It then asserts six records after `start()` and exactly eight after one `loadMoreRecordModels()`. That rules out both a duplicated night and a skipped one.